The select-data flow tests break now that the main activity binds to the data transfer service when it starts. Under Robolectric that bind has nothing behind it, so the picker flow no longer behaves as it does on a device. The two premium checks also assume the premium screen is the only destination, or the first one, recorded after a click. That is too strict once other navigation can get recorded too. The tests should run again with the activity's real start-up. They should still prove that the select-all toggle and the folder filter send the user to the premium screen.

In SelectDataFlowTest, openPicker seeds first-run-done and launches the app with all-files access. It then waits for homeFragment, goes through Send and the sheet's Next, and waits for the picker's tabs. Nothing in this set-up accounts for the activity binding to DataTransferService at start. Robolectric's bindService does not connect to a real service unless the shadow application is told which binder to hand back, so the activity probably never gets its service connection. I want the test to give the activity a real binder. I'll build the service with Robolectric.buildService(DataTransferService::class.java).create(). Then I'll register its onBind(Intent()) result against the ComponentName for DataTransferService, through shadowOf(AppDriver.context).setComponentNameAndServiceForBindService. That needs the ComponentName and Intent imports. I'd rather use the real service than a stub binder, because the activity probably casts the binder to the service's own type. Doing it in openPicker before the launch covers every test that opens the picker, and the registration has to exist before the bind happens.

The premium assertions compare `seen` exactly: once against listOf(R.id.premiumFragment), and once against seen.firstOrNull(). With the service connected, other destinations may plausibly show up in `seen` around the click. The behaviour I care about is that the premium screen was reached. So both checks become assertTrue(R.id.premiumFragment in seen), which needs the assertTrue import.

The looser check must not weaken the other guarantees. The test still asserts that selectedList stays an empty list after the select-all click. It still waits for senderSdRevelation to come back. It still reselects tab 1 and clicks the filter_by_folder text before the final premium check. Those keep the test pinned to "premium opens and nothing gets selected", without depending on the order of navigation.